The recompose invokers in this class compute the flags they pass back into their composable through an unclear helper, Z.y_2.L, so nobody reading them can tell what that value means. Every recompose path should plainly call Compose's own runtime routine for updating changed flags. That way the recompose contract is readable, and it matches the sibling invokers being tidied alongside it.

In LuckyRoomActionInvoker's invoke, all three branches do the same thing. Case 0, case 1 and the default one each cast the incoming flags object to Integer, OR the stored changedFlags with 1, run the result through Z.y_2.L and hand it as the final argument to a composable. Those composables are b_2.D, g0.c_2.l and AppUtils.FamilyBanner. The OR with 1 and the call to Z.y_2.L together follow the standard restart-lambda pattern, so Z.y_2.L is probably Compose's updateChangedFlags. The name just hides that. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly in each branch. I won't fold the three copies into one shared computation, because the branches stay independent and mirror how the other invokers are laid out.

Nothing else changes. The casts, the `| 1` and the argument order stay exactly as they are, and so does the default branch's note that a wrong type makes the cast throw. The same substitution has to happen in the sibling invokers: RoomVideoActionInvoker, RoomVideoStateInvoker, which has two flag words and sets the low bit only on the first, ComposeIntActionDispatcher, ScreenRecomposer and ComposeDispatchD. A test should check that each index still reaches its own composable and receives updateChangedFlags(changedFlags | 1). I should also confirm that Z.y_2.L really behaves like updateChangedFlags before I swap it.